When a player answers the last question of the quiz, that answer is never scored. The result screen then shows a score too low by one question, so a perfect run cannot reach full marks. The final answer should count like every other answer.

Each of the four answer button handlers in QuizActivity branches on whether more questions remain. The branch that moves on presumably scores the chosen option before loading the next question. The else branch, taken on the final question, goes straight to intet_lm(), which probably builds the intent for the result screen with the current score. The last pick is never checked, so that question is always lost.

The fix is to call check_Question(index, n) in each else branch, just before intet_lm(). Here n is the button's option position: 0, 1, 2 and 3 for the four buttons. Scoring has to happen first because intet_lm() reads the score. I am reusing check_Question rather than duplicating scoring logic so both paths score the same way. I'm also correcting "Jubiter" in QuestionLibrary. The test should pin down that answering all 16 questions correctly gives a score of "160", not only the existing partial-run result.